The workflow engine's scoped DI module gives no ResultValidatorProvider. Because of this, code that asks the scope for a result validator cannot resolve one. Today the default validator is reached only through an odd class-initialization side effect. The engine should provide a validator provider explicitly, so result validation works through normal injection.

The scoped block of WorkflowEngineFeatureImpl already registers no-op defaults for WorkflowCallback and Dismissible. It also registers an analytics-based WorkflowResponseMapper. It has no ResultValidatorProvider binding. ResultValidatorProviders.createResultValidator currently reads a static field on WorkflowResultValidatorFactory$createDefault$1 just to force that class to initialize before it asks the provider. That is fragile ordering through a side effect, and the purpose of that class is unclear. I'll drop the field read so the result comes only from the provider. Then I'll bind ResultValidatorProvider to efs.workflow.ValidatorFactory alongside the other scoped defaults.

This way the DI graph owns the choice, and I avoid relying on static init. ValidatorFactory now pulls its default from the new DateFormats mapper, replacing util.time.DateFormatters. The name is misleading, but it is the default validator: a response is valid when isSuccess() is true. A global error becomes one entry holding only its non-empty code, title and text. A test should resolve ResultValidatorProvider from the scope and check the mapped result for both a successful response and one with a partially-filled error.